The abstract paged-list base class with the rotating banner header is called `PopupListActivity`, but it extends `AppListFragment` and is used as a fragment by the recommend screens. The misleading name confuses readers and the tests. It should be renamed to reflect that it is a fragment, with behaviour unchanged.

Right now `PopupListActivity` extends `AppListFragment` and implements `AbsListView.OnScrollListener`. `RecommendAppFragment` and `RecommendGameFragment` subclass it, and they are fragments hosted in the tabs of `MainActivity`. The name reads like an Activity. That is wrong and makes the code harder to follow. So I'll rename the class to `PopupListFragment` and move it to a matching file. I'm not adding an alias or a deprecated shim, even though the class is declared public.

Every reference has to follow the rename. That covers the two recommend fragments, the footer, search, promote, banner and terms click listeners, `ListReadTask` and `MoreLoadTask`, including the static `handler` and `markFinished` calls. The listeners keep their field named `activity` for now. In the test, the generic bound of `openTab` and the parameter of `title` change type. The tab lookup still uses `type.getSimpleName()`, so I need to check that the tab tags in `MainActivity` are the concrete subclass names and not the base class name. The existing tests should pass unchanged, and they confirm that each tab's adapter items still resolve.